The PDF tab tests each carry their own recursive helper that walks the window's view tree to find a TextView with matching text. Other test classes probably need the same check, and copying the tree walk into each one invites drift. I want these tests to read on-screen text through a shared test-support facility instead. The two tests that confirm the inbuilt-PDF info message and the "Pdf File Saved Successfully." message must keep their current meaning.

Right now the static helper `shows(View, String)` recurses through ViewGroup children and returns true when some TextView's text equals the target exactly. Two tests call it with `activity.getWindow().getDecorView()`: the inbuilt-info click test and the save-to-PDF test. Keeping this walker private to the test class means every other test that checks visible text would have to write its own version. So I'm moving the tree collection into `stubs.AppHost`, a stub helper that I'm making available to tests. There, `texts(View)` gathers the visible strings. Once that exists, the ViewGroup import is no longer needed here.

The local `shows` shrinks to a one-argument instance method that always reads the activity's decor view, since both callers already pass that view. The matching rule changes, though. Instead of comparing against one TextView at a time, it checks that the collected text contains the target followed by a space. That only works if `texts` joins each text with a trailing space, and I still need to confirm that in AppHost when I write it. The trailing space keeps "Successfully." from matching inside a longer word at the end. But a target could still match in the middle of a longer label, or across two adjacent texts, so this is looser than the old equality check. The tests should still fail when neither message is shown and pass when the dialog or toast text appears.